The main mod class keeps its seven element handlers in fields named mcreator_0 through mcreator_6. Nothing in the name says which handler is which: finding the one behind a fuel value, a world-gen call or a renderer registration means counting positions in the declaration list. That is error-prone and gets worse whenever an element is added or reordered. I want each field to be named after the element it holds, so the class reads plainly. Behaviour, call order and the set of elements must stay exactly as they are now.

Right now the class declares seven fields, mcreator_0 to mcreator_6. They are instances of mcreator_donutRECIPE, mcreator_herirogSeedREC, mcreator_faiLopSeed, mcreator_hifosSeed, mcreator_kelonSeed, mcreator_kikropseed and mcreator_kiopSeed, in that order. Every lifecycle method walks them by index. getBurnTime builds an array of their addFuel results and returns the first non-zero one. generate calls generateNether when the dimension is -1 and generateSurface when it is 0. The preInit method calls preInit on each and, on the client side, registerRenderers. load registers the fuel handler and the world generator and then calls load on each. serverLoad forwards the event to each.

The need is about readability. The numeric suffix carries no meaning, so the only way to connect mcreator_3 to hifosSeed is to look back at the declarations. Someone tracking down why a seed burns, or why something spawns in the Nether, has to do that mapping in their head.

My plan is a straight rename. Each field takes the class name minus its mcreator_ prefix: donutRECIPE, herirogSeedREC, faiLopSeed, hifosSeed, kelonSeed, kikropseed, kiopSeed. I keep the class names' odd casing, such as the all-caps RECIPE and the lowercase "seed" in kikropseed, so the field and its type stay easy to match. I also thought about replacing the seven fields with an array or list and looping over it, which the repetition invites. But that would change the shape of the class, not just its names. Whatever produces or reads this class may also expect individual fields. A rename keeps the risk close to zero.

Ordering is the edge case that matters. getBurnTime returns the first non-zero burn time, so the array must keep the same sequence, donut first and kiopSeed last. Otherwise an item claimed by two handlers could change its burn time. The world-gen, preInit, registerRenderers, load and serverLoad calls must keep their order as well. Generation order can affect what ends up placed where, and registration order may matter to the host. The stages array of block references in preInit, the dimension checks and the client-side check all stay as they are.

The fields look package-private. Before renaming, I need to check whether anything else in the project reads mcreator_0 through mcreator_6 directly. If something does, it has to be updated alongside this class. I'd expect nothing does, since the element classes are usually driven from here and not the other way round, but that still needs a look. The new names must also not clash with any local or static identifiers inside the class. The element classes themselves keep their mcreator_ prefix, so a field named donutRECIPE cannot be mistaken for its type.

There is no real logic to test here. The things worth pinning down are that the project compiles and that the order of calls is unchanged. A test or quick check could confirm that getBurnTime gives the same results as before for each element's fuel item. It could also confirm that every handler still receives preInit, load and serverLoad exactly once, in the same sequence.